The service screen's view model is hard to read and keep working. It calls the state wrapper (Resource) through copy and constructor overloads that take odd trailing integer arguments and placeholder nulls, and it subscribes to streams with a redundant trailing argument. The intent of each call is unclear, and the code breaks whenever those signatures shift. I want these calls written against the normal public API of Resource and RxJava. The screen must behave exactly as before: billing info shows loading and then success, stale results are dropped, and bundles still load when there is no premium manager.

The view model drives three things. It listens for bundle updates. It refreshes billing info into billingInfoState. It combines the loaded service with product bundles. Before a refresh it calls Resource.copy$default on the current value with null, false, 3, null. I read this as turning the current resource into a loading copy, but the integer mask hides that. Success values are built with new Resource.Success<>(data, false, 2), and the 2 carries no visible meaning. Every subscribe passes a fourth argument, Functions.emptyConsumer(), after ON_ERROR_MISSING and EMPTY_ACTION. That looks like a do-nothing onSubscribe, so the three-argument overload should be equivalent, though I still want to confirm it.

The fix is to call what each line means. The refresh becomes ((Resource) current).toLoading(). Success is built with just the value and the flag. Subscriptions take the three-argument form. I prefer a named transition like toLoading over a cleaner-looking copy call, because the code can then say "go to loading" without me restating which fields are kept. The same cleanup runs through the search view model and the bundle catalog manager (toError, two-argument Loading and Success constructors, three-argument subscribe). So Resource has to expose these members, and I should check that it does across the project.

One edge case matters. The billing refresh takes requestState right after setting the loading value. The result handler only writes Success if billingInfoState still holds a value equal to that object (checked with Intrinsics.areEqual). toLoading must therefore return the value that is then stored and read back, and equality has to work as it did before, or late results could overwrite newer ones or be wrongly dropped. ServiceResultConsumer and its drop-on-rebind behaviour stay as they are. When premiumManager is absent, the empty-list Success default must still emit right away so combineLatest fires.

Tests should pin down four things. A billing refresh moves the state to loading and then to Success with the mapped data. A result that arrives after another refresh is ignored. Without a premium manager, the service still loads with an empty bundle list. ServiceRemovedEvent and the bundle listener still post to bundleState as before.